Re-importing an enum value file in add-and-update mode fails. Say a user exports or keeps a file listing existing values such as RED, adds a new row such as BLUE, and imports it again with the "add and update" operation. Validation rejects the rows that already exist, calling their numbers and names duplicates, so nothing is imported, and BLUE is never created either. In add-and-update mode, a row whose number already exists should count as an update and pass. Separately, the row limit check lets one row more than the maximum through.

In the row loop, the handler stops with `i > getMaxRowCount()`. Because `i` is zero-based, one row past the configured maximum still gets processed, so the guard needs to become `>=`. The main problem is in `validNums` and `validNames`. `validNums` first flags every number that appears more than once in the file. For numbers that are unique in the file, it then flags any that already exist in the enum's `getEnumValueBeanMap()`. `validNames` collects the locale name of every cached value and flags any row name that matches one of them or repeats within the file. Neither method looks at the operation type, so in ADD_AND_UPDATE mode a stored number, which should mean "update this value", is rejected as "编码重复。". Its unchanged name is rejected as a duplicate too.

I'll gate both checks on `getContext().getOperationType()`. In `validNums`, the check against stored numbers runs only when the mode is not `MemberOperEnum.ADD_AND_UPDATE`. Duplicates within the file stay flagged in every mode, because two rows cannot update the same value. For names, I can't simply drop the cache comparison. A new row could still take the name of a stored value that nobody updates, and that is still a real clash. So in ADD_AND_UPDATE mode I collect the numbers present in the file, and I leave out of `cachedNames` only the stored values whose key is in that set. Their names are being rewritten by the file, so comparing against their old names makes no sense. Duplicate names within the file are still checked as before. There is one edge case: a row renames RED to a name that another stored value, not in the file, already holds. That row still fails, which is right. Another row taking RED's old name passes, which is also fine, because RED is being renamed.

Both methods need the context, so they can no longer be `static`. I'll make them instance methods. Their callers are probably instance code already, but that needs a look.

The test should set up a model, an enum item `Color` and a stored value `RED`/`Red`. It should build an `EnumImportContext` with `setOperationType(MemberOperEnum.ADD_AND_UPDATE)` and import a workbook holding RED again plus a new BLUE. The test asserts that the validation result is ok, with the result map as the message, and that BLUE now exists under that enum item. The existing tests for the default mode, which expect "编码重复。" for stored numbers, should keep passing.